When I tick or untick "delivery on the OF" in the parameters dialog and save, the running session ignores the new value. The OF document keeps the old setting until the next login. Also, copying users' estoque/unidade links into the current exercise misbehaves when a user has no unidade.

The save routine in DlgParametro copies checkboxes into their Global fields, such as atualizaSiops, variasAssinaturas and variasAssinatPedCompra. chkEntregaOf is never copied, so Global.entregaOf keeps whatever was loaded earlier. RptOrdem takes entregaOf in its constructor, and its callers probably read it from Global, so the setting does nothing until the session restarts. The fix is one more assignment next to the others, done the same way the other parameters are.

In the routine that copies each user's row into the current exercise, ID_UNIDADE is read with a bare getString. The unidade is optional: UsuarioAdministracaoCad offers "(nenhuma)" with an empty value. So the column can come back null, or probably padded, and that value is then used for the insert or update. I'll pass it through Util.extrairStr, as the other code here does, rather than rewrite the query with COALESCE. I still need to check how the insert treats an empty id_unidade.

Tests should pin two things. Saving with the box toggled must update Global.entregaOf straight away. Copying a user with no unidade must neither fail nor store a bogus value, and running the copy twice must still update the rows instead of inserting them again.